When a link geometry's endpoints are rewritten, the generated PL/SQL breaks in two cases: the link geometry column has any name other than "geometry", or it needs quoting. The last two ordinates should be set on the configured geometry column, with the same quoting as the first two, so the endpoints are updated and the table write succeeds.

The anonymous PL/SQL block built into strSb assigns start_x and start_y through "r." plus the quoted lGeom, which is correct. The end_x assignment uses the quoted column for the outer reference, but its index expression hard-codes r.geometry.sdo_ordinates.count. The end_y line is worse. It passes the whole string "r.<lGeom>.sdo_ordinates(r.geometry.sdo_ordinates.count)" to Util.enquoteNameSQLName, which probably wraps the entire expression as one quoted identifier rather than naming a column. So any network whose link geometry column is not literally "geometry" gets an invalid or wrong statement. Depending on what enquoteNameSQLName does with such input, even the default name may fail on the end_y line.

I'll build both end-ordinate assignments the same way as the start ordinates and the later update statement. That means "r." plus Util.enquoteNameSQLName(conn, lGeom) for the variable and for the .count in the index. A test should run this on a link table with a non-default and a case-sensitive geometry column name, and check that the last two ordinates change.